The activities that drive the drag-and-drop games (the sentence screens, the quiz and the speller) use opaque member names. The two grid adapters are called HomeImageAdapter1 and HomeImageAdapter2, which says nothing about which grid holds the empty drop slots and which holds the draggable pieces. The sound helper is called playSound1, which hides that it ignores the mute setting. Rename these across the activities so their roles are obvious, with no change in behaviour.

In this activity, HomeImageAdapter1 builds one cell per character of the sentence, spaces included, and each cell is a drop target for MyDragListener. HomeImageAdapter2 builds one cell per word and reshuffles list in its constructor through getRandomIndex. playSound1 differs from playSound only in skipping the MUTED check, and the speaker button calls it so the sentence still plays when sound is muted. The numbered names carry none of this, which is why each class already needs a Javadoc comment to explain itself. I am renaming them to TargetAdapter, TileAdapter and playSoundEvenIfMuted. I am not merging the classes or adding a mute parameter to playSound, because that would touch behaviour, and this change should stay purely cosmetic.

Each activity declares its own inner adapter classes, so the rename has to be made consistently in each file. That includes the field types, every `new` call site and the speaker click handlers in Quiz and Sentences. Anything still using the old names would fail to compile, so the build acts as the main check. The gridAdapter1/gridAdapter2 field names can stay as they are. Behaviour should not change: the speaker still plays when muted, TileAdapter still reshuffles on construction, and drops on TargetAdapter cells work as before. A quick manual pass over each game screen, with mute both on and off, should confirm this.